The network callback interface is called ItemListener, and its methods are onItemInserted and onItemRemoved. Those names read like list-adapter events, but the methods actually report API success and failure. The interface and its methods should be renamed so every API caller says what it means.

Today UpdatePinCallback implements app.network.api.ItemListener. In onItemInserted it dismisses the progress dialog, casts the result to UpdatePinResponse, checks status, and toasts the server message. In onItemRemoved it dismisses the dialog and toasts "Failed". The names mislead: nothing is inserted or removed. Each callback reports whether a request succeeded or failed.

I'm renaming the interface to ApiCallback and the two methods to onSuccess and onError. The signatures stay (Int, Any?), and the bodies stay as they are. Adding an alias or keeping both interfaces would leave two vocabularies in use, so I'm doing one clean rename. Because it's an interface change, every implementer has to change too. That includes AddAddressCallback, AllAddressCallback, ActivationWalletCallback, KycSubmitCallback, MatrixCallback, WalletHistoryCallback, OtpLoginCallback and the anonymous object in HomeActivity. Whatever code invokes these methods, such as UserStatusResponseKt.getuserstatus and the other API helpers, probably also needs updating, and that needs a look. The existing tests should still show that a success response reaches onSuccess and a failure reaches onError, with the same dialog and toast behavior.